The CCT mode fragment posts and handles EventBus messages using bare numeric codes: 20005, 20012, 20013, 20016, 20018, 20022 and 20024. Nothing in the code says what each number means. The same events are also posted and handled in the effect fragments and in another CCT fragment, and some of those use different bare numbers. The numbers can easily drift apart or be mistyped, and a mismatch silently breaks brightness syncing, the CCT/effect on-off switch, scan and share, channel dialogs and battery display. Every event code should be referred to by one shared meaningful name, so that senders and receivers always agree.

This fragment talks to the rest of the app through `EventBusMessage` codes written as bare literals. The left switch posts 20018 with "CCT_ON" or "CCT_OFF". Releasing the brightness slider posts 20016 with the progress. New-BLE lights post 20022 with 0 to open the channel dialog. The scan and share buttons post 20013 and 20012. `onEventMessage` switches on 20005 to refresh the sliders when the value is 2, on 20016 to sync brightness, on 20018 to apply the switch, and on 20024 for battery level. Nothing ties these numbers to their meaning except scattered comments.

The real problem is consistency across files. The effect fragments use 20019 for their switch and also post 20016 and receive 20005. The other CCT fragment posts 13 and 12 for scan and share, 8888 for its switch, and handles 5. So the same logical event appears under different numbers in different places. Whatever listens for scan or share can only match one set of them. Named constants on `EventBusMessage` make the compiler enforce one value per meaning.

I'm using static constants on the message class rather than an enum or per-fragment constants. `getCode()` is already an int compared in `switch` statements, and a `case` label needs a compile-time constant. Constants on the shared class keep every `case` valid and need no change to the message type. Per-fragment constants would just copy the drift into new places. The names I need here are `SWITCH_LD_CHANGE_CCT`, `CHANGE_PROGRESS_SHOW`, `EVENT_LIGHT_CREATE_DIALOG_CHANNEL_AISLE`, `EVENT_SHOW_SCAN`, `EVENT_SHOW_SHARE`, `EVENT_SHOWPAGE_CHANGE` and `EVENT_BLE_ELECTRICITY`. The effect fragments also need `SWITCH_LD_CHANGE_EFFECT`.

The edge case that matters is the actual value behind each name. The other CCT fragment moves from 13, 12 and 8888 to the same constants this file uses, where the literals were 20013, 20012 and 20018. At least one side therefore changes its effective code. I still need to check every subscriber for scan, share and the switch across the project, including the activity that probably opens the scanner and share sheet. Any remaining literal would stop matching. Within this file, the 20018 handler re-posts 20016 for CCT_ON (with 0) and CCT_OFF (with `lDSeekValue`). Those re-posts must use the same constant as the 20016 case, or the brightness label stops syncing. The CCT_ON/CCT_OFF message strings differ from the other CCT fragment's "CCTOn"/"CCTOff". Unifying the code puts both string sets on one event, and each handler compares only its own strings. That needs a look in case both fragments are alive at once. Several comments still cite numbers like 20016 and 20022. They remain as explanation, though they may go stale if the constant values differ.

Besides this fragment, the constants have to exist on `EventBusMessage`. Every poster and subscriber of these events has to switch over together: the two effect fragments, the other CCT fragment, and probably the main activity and BLE layer that emit battery and page-change events. A project-wide search for the old literals shows whether any were missed.

A test should post each named event and check the reaction. `SWITCH_LD_CHANGE_CCT` with "CCT_ON" should leave the slider at 0 and trigger a `CHANGE_PROGRESS_SHOW` with 0. "CCT_OFF" should restore the saved `lDSeekValue`, which is 0 before any CCT_ON. `EVENT_SHOWPAGE_CHANGE` with 2 should refresh the sliders, and other values should not. Pressing scan and share should reach the same subscriber that the other CCT fragment reaches. A check that no two event constants share a value would also catch future collisions.